The application class still refers to the view-query helper and the image library through short, unclear type and method names, so the update check and device-token registration are hard to read and maintain. The rest of the app is moving to the libraries' readable API names and needs this class to match. Separately, registering the device token with the server should be startable as a background job instead of only being called directly.

Right now `registerDeviceToken` builds the device-token URL and sends it by calling a method named `a` on a type named `com.a.a_2`. The version-update check does the same. The shared `httpClient` field is typed as `com.squareup.a.av` even though it holds a `BitmapCircleTransformation`. The adapters and the address callback are switching to `com.query.ViewFinder` with `ajax`, `id`, `enabled`, `getImageView` and `getTextView`, and to `Picasso.with(...).load(...).placeholder(...).transform(...)`. That transform call passes `OneBabyApplication.httpClient`, so the field has to be typed as `com.squareup.picasso.Transformation`. I keep the field name so those callers still compile. Both request sites here become `new com.query.ViewFinder(instance).ajax(...)` with the same arguments, handlers and callback as before.

I also want device registration to run off the calling thread. I'll add a static nested `AsyncTask` whose `doInBackground` simply calls `registerDeviceToken()` and returns null. It has to be static because `registerDeviceToken` is probably static and is reached from static contexts. Whatever currently calls `registerDeviceToken` directly, for example the push-registration callback, still needs a look to decide whether it should start the task instead. Other files also need updating: the winner entity getters (`getNick`, `getMobile`, `getHead`) and `AjaxCallback.callback` overrides. A test should check that the registration and update requests still go to the same endpoints with the same parameters, and that avatars still load with the placeholder and the circle transform.